The login screen shows a phone-number field, a password field and a login button that this screen does nothing with. Users can type into them and tap, and nothing happens. Only the controls the screen actually handles, such as the phone-login entry, should be visible.

Right now LoginActivity inflates activity_login and shows everything in it. That includes et_user_name, et_password and btn_login, but this activity has no handlers for them. The comment I'm adding notes that they are handled by huijia's LoginActivity. The layout is probably shared with that screen, so editing the XML could break the other screen. Instead I hide them at runtime in onCreate, right after setContentView.

For the two inputs I set the parent to GONE rather than the EditText itself. That way any surrounding row, label or icon goes too. This assumes each parent is a dedicated row and not a container that also holds tv_phone_login, which I still need to check in the layout. The button I hide directly.

The test should open the activity and assert that et_user_name, et_password and btn_login are not shown, while tv_phone_login still is. The existing SMS-code login flow must keep working.